On an activity's comments screen, sending a comment after the initial comment query has failed does not add it to the list. A comment the server refuses, for example one sent from an ended session, is still shown as sent. Only comments the server accepts should appear, and they should appear even when the list never loaded.

At the moment the send callback's onSuccess only checks that seek_Et is not empty. It then builds a CommentsEntity, adds it to comment, and refreshes adapter. Two things are wrong with that. First, the reply object is never inspected, so a refusal reaches onSuccess and still looks like a sent comment. Second, adapter and comment are probably only created once the initial query succeeds. If that query failed, they are null and the send path cannot show anything.

My fix has two parts. I cast the reply to JSONObject and require optString("rspCode") to equal "0" before showing the comment. I write the comparison as "0".equals(...), though optString already returns an empty string, not null, for a missing rspCode, so neither order would throw. Then, when adapter is null, I create a new comment list, wrap it in MyCommentsAdapter, and set it on listView, so the normal add-and-refresh flow can carry on from there. I still need to confirm that this callback always receives a JSONObject.

The test should start with the query failing, send one comment, and expect one row. It should then send a second comment with an ended token and check that the row count stays at 1, even though the server recorded both comments.